When a user taps to leave the generation screen and an interstitial is loaded but fails to show, the screen stays open. The ad reference is cleared, but nothing closes the activity, so the user has to tap again. The screen should close whether the ad is shown and dismissed or fails to show. The recommendation screen has the same problem and needs the same fix.

In loadInterstitialAd, LtprGen registers a full-screen callback on the loaded ad. Its a() callback clears interstitialAd and calls finishActivity(). b(), which receives an adError and so is probably the show-failure path, and d() only clear the reference. showAdThenFinish() resets the click count and hands the ad to d() without finishing, because it relies on a callback to do that. If showing fails, a() never fires, and the activity is left open with no ad, so the user has to tap again. I'll make b() call finishActivity() after it nulls the reference, so the failure path ends the screen as well.

I'm not putting the finish call back into showAdThenFinish(). That would close the screen while the ad is still on screen. The no-ad branch there already finishes directly. d() stays as it is. I also need to update the callback comment and the showAdThenFinish() javadoc. LtprRecm needs the matching closeScreen() call in its b() callback. A test should confirm that a failed show finishes the activity exactly once.